This price-entry row for accepting orders still leans on resources and helpers from outside the app: it takes its R class from an external UI kit, pulls a transparent colour from a separate chat module, logs through a debug library, and uses the old number-formatting calls. The app is dropping those outside dependencies, so the row has to build against the app's own resources, logging and number utilities. Nothing visible should change: quotes keep their thousands grouping, parsing and multiplication keep working, and the income label still shows a sensible figure.

Today the row imports `R` from `com.netease.nim.uikit`, reaches into `com.netease.nim.avchatkit.R.color.transparent` for the backgrounds of `tv_choose`, `tv_time` and `et_quote`, and logs removal in `onRemoved` through `debug.log.core.util.Logger`. For numbers it calls `NumberFormatUtils.formatDecimal` to show grouped prices, `removeFormat` to get plain digits back before `BigDecimal` or `Long.parseLong`, and `isNumeric` to decide whether the formatted income can be shown. All of these tie the class to modules and an API that are going away. The neighbouring `ROAcceptPriceView` is moving to `com.fenrevex.george.R` as well, and `ROViewQualityResultActivity` already logs through `Logger2.debug`, so this row is not the only one moving.

My plan is to point the class at `com.fenrevex.george.R` and use `R.color.transparent` from that same class. I won't keep a fully qualified reference into a second module. Two R classes in one file are confusing, and the chat module's R probably won't be on the classpath any more. That means `white`, `transparent` and every layout and id this row uses have to exist in the app's resources. I still need to check that before building. Logging becomes `Logger2.debug` with the same message, so `onRemoved` behaves the same apart from where the line goes.

The number calls move to the current names in `NumberFormatUtils`. Grouped display goes through `formatWithGrouping`, and stripping goes through `stripCurrencySymbols`. The important question is whether that stripping still removes thousands separators, not only currency marks. Its output goes straight into `new BigDecimal(s)` in the service-fee multiplication and into `Long.parseLong(price)` in the max-cost checks. A leftover comma there would throw. In one of those spots the exception is swallowed and the selection goes ahead. I have to read the helper's body rather than trust its name.

The TextWatcher that reformats `mEditText` also depends on the pair. It strips, then formats, then sets the text and moves the cursor to the end. That round trip has to be stable, because formatting already-grouped text must not duplicate separators or drop the decimal part. The existing comment notes that input filters are removed for the duration so the formatted text isn't cut short.

The income check changes from `isNumeric` to `isPositive`, and that is a real change, not a rename. A zero or negative income that used to pass now falls to the `packingZero` branch, which yields "0", or to the else branch. I need to decide whether that is what the label should show. I also need to confirm `isPositive` accepts the comma-grouped string that `CommonUtils.formatThousands` has just produced. Otherwise every valid income would fall through.

Other callers of the old `NumberFormatUtils` names, such as other views and activities, probably need the same update, and the sibling `ROAcceptPriceView` is moving its picker calls to readable method names alongside this. Tests should pin down a few cases. Stripping "1,234.50" must give a string that `BigDecimal` accepts. Stripping an integer with grouping must give a string that `Long.parseLong` accepts. Formatting a stripped value and formatting it again must give the same text. And `isPositive` should be checked for "0", a negative value, and a grouped value such as "1,200", so the income label's behaviour is written down.